The ViewHolder constructors in the after-sale and mall-order adapters cast every findViewById result, for example (TextView) or (ImageView). These casts are redundant noise that lint flags. Remove them across these adapters so view lookups read cleanly and consistently, with no change in behaviour.

Right now each ViewHolder, such as the one in AfterSaleChildGiftRecyclerViewAdapter, assigns its fields by casting the result of findViewById on its item view to LinearLayout, ImageView, TextView or RecyclerView. Since findViewById is generic and infers its return type from the assignment target, probably on a compile SDK of API 26 or later (which I should confirm), the casts do nothing. Dropping them keeps the same field types and the same view IDs, so runtime behaviour stays the same. The only thing that moves is the point where a mismatched view type would fail: it becomes an implicit cast at the assignment instead of an explicit one, and either way it still throws a ClassCastException.

I am making the same change in the sibling adapters: MallOrderGift, MallOrderLotsChildGift, MallOrderLotsChild, and the business and user after-sale adapters. That includes the RecyclerView lookups that then get a layout manager. I am not switching to view binding, since that would be a far larger change. No new test is needed. The build has to compile, and the lists should still render their items as they do now.